Turning on airing notifications for a library entry currently schedules nothing. The view model's routine that should refresh the library's airing data and then reschedule the notification checks is an empty stub, so the background airing check never gets queued. Users who enable notifications never hear about new episodes. The refresh should actually run and leave the airing check scheduled as unique background work. The view model tests should also confirm that enabling notifications really results in that scheduled work, and the existing tests should stay reliable once this extra network and scheduling activity starts happening.

Right now `fetchAll()` in the view model has an empty body. Its doc comment says it refreshes airing data and reschedules notifications through AiringScheduler together with AiringWorker, but none of that happens. I'll implement it by launching `AiringScheduler(this, null).execute()` in `viewModelScope`. That keeps the work tied to the view model's lifetime. The notification toggle probably reaches `fetchAll()`, which would explain why enabling notifications currently schedules nothing. I still need to confirm that path in `setNotificationsEnabled`.

The tests are where most of the effort goes. Once the scheduler really enqueues work, `WorkManager.getInstance(app)` needs an initialised instance, and the test app probably doesn't have one. In `setUp` I'll install a `TestWorkManagerImpl` through `WorkManagerImpl.setDelegate`. Its `Configuration` will use a direct executor for both the executor and the task executor, and I'll wrap that same executor in a `WorkManagerTaskExecutor`. Work then runs inline, so enqueueing and querying don't depend on background threads. In `@After` I'll call `setDelegate(null)` so no test leaks its WorkManager into the next one, alongside the existing database and store cleanup.

In the Java-interop test, after the favourite toggles, I'll enable notifications on `entry()`. Then I'll poll `getWorkInfosForUniqueWork(AiringWorker.WORK_NAME)` with the existing `await` helper until it returns something non-empty. The scheduler is launched asynchronously, so a single immediate read could race it. Polling pins down the contract that matters: after notifications are on, unique work under the worker's name exists. Checking only that `fetchAll` was called would say nothing about what actually gets scheduled.

There is also a side effect on `aFailedScheduleKeepsItsSlotsAndShowsTheError`. It arms `StubServer.failNext` and expects the schedule request to consume that failure. With real refresh traffic, an in-flight request could probably take the stubbed 400 first, and the test would become flaky. Before arming the failure I'll wait until `listState` has settled, meaning it is neither empty nor in a no-results state. That way the injected error is most likely to hit the schedule call it is meant for.